The keep-alive class that pings the video session every tick stores the watch response in a public field named `$watchResponse`. The dollar-prefixed name is unclear, it breaks with the plain naming used for its sibling fields, and it is awkward to read and reference. The session start callback that creates this keep-alive has the same problem with its fields. The field should carry an ordinary name, `watchResponse`, with no change to behaviour.

Right now `SessionKeepAlive` has four public final fields. Three of them already have plain names: `sessionState`, `sessionId` and `sessionResponse`. The fourth is `$watchResponse`. The constructor assigns it. The tick method reads it twice: once to get the `DmcInfo` it uses to build the URL, and once to get the video ID for the Referer header. I'm renaming the field to `watchResponse` and updating those three uses. The null check on `dmcInfo`, which still throws an NPE, stays exactly as it is, along with the headers and the request building. This is a rename only.

The fields are public, so anything else that reads `$watchResponse` directly would stop compiling. I still need to search the project for other references. `DmcSessionStartCallback` builds this keep-alive through its constructor, so the rename doesn't reach it. It does have its own `$listener`, `$sessionState` and `$watchResponse` fields, though, and I'm renaming those in the same pass so both classes follow one convention. Other dollar-prefixed fields may exist elsewhere and are probably worth checking too. No new behaviour needs a test. A successful build is the main check, plus a quick look that the keep-alive still sends the Referer header with the video ID.